The touch-forwarding path in the listener dispatcher breaks the build. It asks the render view settings to send touch events, but that method is private there and expects a list of mobile button events. Touch input needs to reach the remote session again.

Today ListenerDispatcher's send override casts its target to XfRenderViewSettings and calls doSendTouchEvents with an untyped List<Any?>?. On the Java side that method is private, and its third parameter is List<MobileButtonEvent>. So the call fails twice: it cannot see the method, and the list type does not match. handleTouchEvent is also private, so it is probably reached from outside in a similar way. The narrowest fix is to make both methods public in XfRenderViewSettings and leave their bodies alone.

On the Kotlin side I import MobileButtonEvent and cast touchesArray to List<MobileButtonEvent>, with an unchecked-cast suppression. I keep the sender interface's signature rather than retyping it, because other callers may depend on it. The cast is erased at runtime, so a wrongly typed element would only fail inside doSendTouchEvents. A null list fails the cast, because List<MobileButtonEvent> is not a nullable type, so null never reaches the Java side. A test should send a real list of MobileButtonEvent through send and check that it reaches doSendTouchEvents, for example by confirming that mTouchCount goes up once per batch.